The three-product home card keeps showing stale content when it is rebound with fewer than three items. Slots past the new list's size still display the previous titles, platform names and logos, marks, prices and images. In recycled lists this shows the wrong products. Unused slots should come out empty instead.

The bind method returns early on a null list. Otherwise it loops over indices up to the smaller of list.size() and TITLES.length, filling the title, name, mark, price and image views for each slot, and the platform logo is loaded into the name TextView as a compound drawable. Nothing touches the indices from list.size() up to TITLES.length. The comment even says those slots keep what they showed, and since this view is probably reused, a shorter list leaves old data in them.

I'll add a second loop from list.size() to TITLES.length that clears each slot. It blanks the title, name and price text, removes the name's compound drawables so the old logo goes away, empties the mark and makes it INVISIBLE, and nulls the ImageView drawable. I'll also update the comment. Hiding the whole slot instead would need its container id and could shift the layout, so clearing the contents is simpler. Two open points still need a look. A pending image load from an earlier bind might finish late and repaint a cleared slot. A null list still returns early and leaves everything as it was. A test should bind three items, then one, and check that slots two and three are empty.